The insert adapter for cached photo albums (`photo_cache_albums`) is hard to read and maintain. Its base class and the statement calls it makes use short, unclear names (`k_2`, `e`, `q`, `g`). Nobody can tell at a glance which column is bound as a number, as text or as NULL. It also does not match the named Room and SQLite API used by newer DAO code. I want the adapter written against that named API, with the same query and the same column bindings, so it can be reviewed and extended safely.

The adapter builds an eleven-column `INSERT INTO photo_cache_albums` and binds each field by index. From the comment and the entity fields, `e` looks like a long binder (albumId, imageCount, videoCount), `q` a text binder, and `g` a null binder. `g` is used only when `uploadingDesc` is null. The base class `k_2` is unclear, but `createQuery` and `bind(statement, entity)` are overridden on it, so it plays the role of Room's `EntityInsertAdapter`. Other DAO code, such as the new music album implementation, already uses `EntityInsertAdapter` together with `bindLong`, `bindText` and `bindNull`. This file probably needs the same vocabulary to resolve against the real library.

I am only renaming. The query string, the placeholder count and the index order all stay the same. Each call maps directly to a named binder: long for the three integer columns, text for the seven string columns, and for index 11 either null or text. I considered changing the column types or adding a converter, but that would change stored data and is outside this task. The sibling adapters need the same treatment: the album update adapter (with `EntityDeleteOrUpdateAdapter` and its twelfth WHERE binding) and the file cache insert adapter. That way the package does not end up with a mix of naming styles.

The edge cases are the nullable `uploadingDesc` and keeping each index paired with the right binder type. A test should insert an `AlbumCacheEntity` with a null `uploadingDesc` and one with a value, read the rows back, and check that every column round-trips. In particular, albumId, imageCount and videoCount should come back as numbers, and `uploading_desc` should be SQL NULL in the null case.